The in-memory fake of the vehicle DAO no longer compiles against the current vehicle DAO and Vehicle entity. Its mileage-reset and fuel-level overrides copy fields under old names, such as nextOilKm and fuelLiters, while the entity now uses nextOilChangeKm, nextFullServiceKm, nextTyreChangeKm, nextTyreRotationKm and currentFuelLiters. It also does not implement the DAO's raw row-insert method. Tests that depend on the fake therefore cannot build. The fake should compile again and behave the way the real DAO does for these operations.

Today the fake's resetOilChangeMileage, resetFullServiceMileage, resetTyreChangeMileage, resetTyreRotationMileage and updateVehicleFuelLevel each map over _vehicles and call copy with nextOilKm, nextServiceKm, nextTyreKm, nextRotationKm or fuelLiters. The real DAO's queries now write the columns nextOilChangeKm, nextFullServiceKm, nextTyreChangeKm, nextTyreRotationKm and currentFuelLiters, so the old property names are probably gone from Vehicle, and copy cannot take them. I rename only the copy arguments. The method parameter names stay as they are, because they match the interface signatures. Each method still changes only the vehicle with a matching id, so an unknown id leaves the list unchanged.

The interface now declares an abstract insertVehicleRow, annotated with @Insert. It also has a default insertVehicle that, when the new vehicle is active, clears the active flag on the others and then calls insertVehicleRow. The fake already overrides insertVehicle with its own id assignment and its own active handling, so the default body never runs against the fake. I still have to implement insertVehicleRow for the class to compile. The simplest version delegates to insertVehicle. That does not match the real row insert, which does not apply the single-active rule, but only the default insertVehicle calls insertVehicleRow, and the override replaces that default. I note this in a comment. I do not duplicate the id logic in a second place.

A test should reset each mileage counter and the fuel level on one vehicle and check that only the renamed field changes, both on that vehicle and on the others. The Room-backed test checks the same behaviour against the real queries. Other fakes and callers that use the old field names probably need the same renames, and I still need to check them.